Navigating between the Acts chapter screens leaves each previous chapter activity open underneath. Going back, forward, or leaving to the book screen keeps piling up screens on the back stack. The system back button then replays old chapters, and memory use grows. Each navigation should replace the current chapter screen.

Right now in AtosCap6Activity, the back-button listener saves to preferences, commits, and starts AtosCap5Activity. The forward listener does the same and starts AtosCap7Activity. The exit path shuts down ttsManager3 and starts AtosActivity. None of them end the current activity, so every hop stacks another instance. The fix that fits is calling finish() right after each startActivity. Intent flags such as clearing the top would also work, but they change launch semantics across the whole chapter chain. Plain finish() keeps the existing explicit navigation, where every move already launches its target directly.

The sibling chapter activities probably share this pattern and need the same treatment so the chain stays consistent. A test should show that after moving forward and back, only one chapter activity is alive, and that system back from a chapter does not reveal a stale one.